The landing fragment's binding class, and its sibling binding classes, depend on a set of project-local helpers: a binding interface, a child-view lookup and a failure reporter, all imported from a package named `unnamed`. Code that expects a standard AndroidX view binding cannot use these classes, and the helpers duplicate what the AndroidX view binding library already provides. I want these classes to be ordinary AndroidX view bindings. Binding should otherwise behave as it does today, including the "Missing required view with ID:" failure message.

`FragmentLandingBinding` implements `PriceWrapperBinding`. It finds the tabs, the `RtlViewPager` and the progress bar with `ViewLookup.findChildView(id, rootView)`. Inside the labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. After the block it calls `Failures.fail` with "Missing required view with ID: " plus the resource name, then returns null. The name `PriceWrapperBinding` is unclear for a general binding contract, and nothing outside these helpers can treat the class as a `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I could keep the local interface and have it extend `ViewBinding`, but that keeps a redundant layer, so I'll drop it.

The lookup takes its arguments in the opposite order: the root view first, then the id. Both are an `int` and a `View`, so a swap would fail to compile rather than fail quietly. Even so, I'll keep the order consistent everywhere. For failures I'll call `Intrinsics.throwJavaNpe` with the same concatenated message, which probably throws a `NullPointerException`. The `id` tracking and the order of the checks stay as they are, so the message still names the first missing view. I also need to confirm that `getRoot` meets the `ViewBinding` contract, and that the project already depends on the AndroidX viewbinding artifact and the Kotlin stdlib.

The same edit goes into every binding class: the help, luxury watch measure, message centre campaigns and guest order tracking bindings, and the others. In the campaigns class, the comment that names `Failures.fail` needs updating too. A test should inflate the landing layout without `landing_progress_bar` and check that the message ends in `id/landing_progress_bar`. A second test should bind a complete layout and check that all three fields and the root are non-null.